The logout dialog builds its dismiss and logout click callbacks with a lambda class from the old lambdas package. The other profile screen code has moved off that package. This dialog should use the app's current thunk invoker as well, and its dismiss and logout behaviour should not change.

Today LogoutDialogContent remembers two Function0 click handlers. Each is rebuilt only when its key changed or when the remembered slot still holds the empty marker. The dismiss handler wraps onDismiss with the tag 21, and the logout handler wraps onLogout with 22. Both are built through CallbackLambda from the lambdas package. Sibling profile files are dropping similar helpers such as FlagToggleAction and CircularIndicator. I want this dialog on the same footing, so I'm switching the import and both constructions to app.watching.ThunkInvoker. I keep the same two-argument shape and the same 21 and 22 tags.

I'm keeping the remember-and-update pattern and the tag scheme as they are and not rewriting the handlers as plain Kotlin lambdas. That keeps the change small. It still needs a look that ThunkInvoker's branches for 21 and 22 just invoke the wrapped Function0, and that its constructor takes arguments in the same order. Nothing else in the file should need to change. A test should check that tapping dismiss calls onDismiss and tapping logout calls onLogout, each exactly once. It should also check that the remembered handler is reused across recompositions when the callback does not change.